Cancelling a video upload right after it starts can leave the S3 transfer running, because the upload's transfer id is only known once the transfer reports it is in progress. Cancelling at any point after the upload is handed to TransferUtility should stop that transfer.

Right now `transferId` is only set in the transfer listener when the state becomes `TransferState.IN_PROGRESS`. The cancellable uses that id to decide which transfer to stop, so if the subscriber disposes in the window between `transferUtility.upload(...)` returning and the first progress callback, there is no id yet. The cancel then probably does nothing and the upload keeps going, possibly with its temp file still in place.

`upload` already returns an observer that carries the id, so I record it straight away with an `apply` on that observer before attaching the listener. Inside `apply`, `id` should resolve to the observer's own id, which is worth a quick check. The `IN_PROGRESS` branch stays and writes the same value again, so I'll reword its comment from "only" to "also". A test should dispose the single before any state callback and check that the transfer with the observer's id is cancelled.